When the request to change the account's cellphone number fails, the error is silently dropped and the caller never hears back. The screen can stay waiting forever. Failures should reach the listener like any other result, so the UI can react.

Right now the subscriber in ApplyToChangeCellphoneModelImp has an empty onError. A network or parsing failure ends the stream without onNext ever running, so onLoadlitener.onComplete is never called and the presenter gets no signal at all. The same empty handler sits in many other model classes in this package and in the answer module. I am changing them together, so every request reports failure the same way.

I'd rather not add a separate error callback to OnLoadlitener, because that would touch every presenter. Instead, onError calls onComplete with ResultBaseEntity.failure(ApplyToChangeCellPhoneEntity.class), which produces an entity carrying the failure status "9". Existing status checks then handle it. Presenters should probably still be looked at to confirm they treat "9" as a failure rather than reading the data fields. A test should force an error and assert that onComplete receives an entity with status "9".